ConfigMasterLoader still reads the pfile and initializes the security provider through the old com.pridaria.auth.util KeyManager, PasswordManager and SecurityProvider classes. These helpers are being consolidated under com.galrotor.manager.utils, and the loader must switch to them so it keeps compiling and sets up security the same way the other tools do.

Today ConfigMasterLoader imports KeyManager, PasswordManager and SecurityProvider from com.pridaria.auth.util and calls the static SecurityProvider.init() before building a PasswordManager on the "pfile" beside the conf file. Every other caller, including ConfigurationTool, Seed, UpgradeDB, ApiServer, ASMWebContext and RunSqlCommand, is moving to com.galrotor.manager.utils. There, SecurityProvider is reached through getInstance() and has no static init. So the loader has to move with them or it will probably stop compiling. Configuration stays in the old package because it is not part of this move.

I will swap the three imports and call SecurityProvider.getInstance().init(). The relocated PasswordManager gains a constructor that takes the pfile path, so new PasswordManager(confFile.getPath()) keeps working unchanged. I still need to confirm that the getPassword overload the loader calls matches the new signature, getPassword(Key, alias, login). A test should show that the stored password comes back for the chosen login. It should also check that dataPwd falls back to "default" when the pfile is missing.